File uploads through the OkHttp client fail. The request interceptor swaps every outgoing body for a form containing only the encrypted enc_data field, so multipart upload bodies lose their file parts. Multipart uploads should reach the server intact while other requests keep their current handling.

In RequestInterceptor the rebuild step turns the URL into scheme, host and port only. It then always creates a new FormBody that holds a single field, enc_data, set to encData. For ordinary parameter requests that is intended. But when request.body() is a MultipartBody, for example a file upload, the file bytes and the other parts are thrown away. The server gets an encrypted form with no file in it.

The smallest fix is to check the body type right where the replacement body is chosen. If request.body() is an instance of MultipartBody, I pass it on unchanged; otherwise I build the enc_data form as before. That also needs the MultipartBody import. I avoid changing how encData is computed, since that logic probably still runs for multipart requests. Whether that matters, and whether the stripped URL is right for uploads, still needs a look. A test should check that a multipart request keeps its parts and that a plain form request still carries only enc_data.